The single-letter names in MergeOption's private helper that collects the written paths of a merge set (m, p, q) make the recursion hard to follow. They should say what they hold, matching the naming cleanup across the store code, with no change in behaviour.

Today `leaves` takes the data map as `m` and the path so far as `p`. For each entry it appends the key to make `q`. If the value is a non-empty map, it recurses with `q`. Otherwise it returns a single `FieldRef(q)`. An empty nested map therefore counts as a leaf, so merging `{a: {}}` writes the path `a` rather than nothing. Renaming to `map`, `prefix` and `path` states that intent without altering it. The renames match what is happening in `FieldRef`, `Converters` and `ErrorReporter`. I keep `k` and `v` because destructured map entries read fine that way, and `deep` in `FieldRef` keeps them too.

This is purely a rename inside a private function, so no callers change, and `mask` stays as it is. A rename is enough here. I don't need a comment, because the old names were the only obstacle to reading the code. One thing I have to be careful about is precedence: `prefix + k as String` must still cast `k` before the plus, exactly as before. The existing tests for `mask` should still pass. I'd want them to pin down nested keys producing multi-segment paths, empty nested maps staying leaves, explicit `fields` taking precedence, and a null result when `merge` is false.